Applying a user-authentication template to a switch fails outright when the template has an authentication-order entry whose type the switch does not already have. The whole run reports an InternalException. Applying the template should add the missing order entry for that switch instead of failing, so templates work on switches that start partially configured.

In the loop over templateChildren, I look up each template entry's authentication type in the map of the switch's existing MgmtUserAuthOrder children. When the type is missing, childInstance comes back null. The very next call, setPriorityOrder, then throws, and applyTemplate turns that into an InternalException for the entire run. The comment above the lookup even describes this as the current behaviour. The fix I want is that when the lookup returns null, I build the child from the template itself via template.createInstanceForContainer(aSwitch), and then carry on with the existing priority copy.

Children that already exist keep their current handling. Only the priority is copied, and the order name stays as it was. I need to check what createInstanceForContainer already fills in and whether it attaches the new child to the switch or whether the rest of the loop has to persist it. I also need to rewrite the comment so it describes the new behaviour. A test should apply a template with one type missing on the switch and assert that no exception is thrown, that the new child exists with the template's priority, and that existing children are updated as before.